The "join conversation" bottom sheet, opened from a shared invite link, no longer fits the components around it. It does not build against the current sheet and join-content APIs. The preview also seems never to load, because the join action is only created when the sheet opens and is never run. I want the sheet to open for a non-blank link, load the chat preview, and show the title, description and member count. It should fall back to the channel or group label when there is no title, and report a successful join through the callback in the argument order the rest of the app now uses.

Right now `JoinConversationSheet` returns early for a blank trimmed link. Otherwise it sets up state, and inside `LaunchedEffect(cs)` it constructs `JoinChatAction(onJoined, joining, cs, preview)` but never invokes it, so probably nothing fetches the preview. The title and subtitle fallbacks read `pv.name` and `pv.about`, which no longer match the preview's fields; the preview now exposes `chatTitle` and `chatDescription`. The sheet is built with `ModalSheet(onDismiss, background, horizontalPadding)`, and `JoinSheetContent` is called with named arguments as though it were a composable function. It is actually a class whose join callback is typed `(Int, String, Int) -> Unit`.

The fix is to bring this call site in line with those types instead of adapting them back. I add `.run()` so the effect actually performs the join action. I switch the fallbacks to `chatTitle` and `chatDescription`. I change `onJoined` to `(Int, String, Int) -> Unit` so it can be handed straight to `JoinSheetContent` without a wrapper that reorders arguments. `ModalSheet` now takes `onDismissRequest` and `containerColor` and has no padding parameter, so `horizontalPadding = 0.dp` goes away, and with it the `dp` import. `JoinSheetContent` is constructed positionally and then applied to the sheet's content receiver with `(this)`. I need to confirm the constructor's parameter order matches what I pass: colors, preview, title, subtitle, member count, strings, joining flag, error message, attempted flag, scope, callback, link. `rememberModalBottomSheetState` is experimental in Material 3, so the function needs `@OptIn(ExperimentalMaterial3Api::class)`.

The behaviour that must hold is the title fallback. A blank title falls back to `chatTitle`, and if that is still blank it uses `strings.channelLabel` when the type is 2, otherwise `strings.groupLabel`, with a missing preview treated as type 1. The member count defaults to 0 while nothing has loaded. The container stays white on a light background and black on a dark one.

Every caller of `JoinConversationSheet` also has to change to the new callback order and types. A test should cover several things: opening with a valid link triggers the preview load, a blank link renders nothing, and the type 2 and type 1 label fallbacks work. It should also check that `onJoined` receives its three values in the new order.